The offline banner styles its "offline" label by calling the theme's top-level text-style helper directly. Give the banner a theme-scoped way to reach the app's text style, so it reads the style by an owner name. The banner must still show the same 14sp text on the surface background.

Today `OfflineBanner` imports `app.theme.textStyle` and calls `textStyle(14.sp)` for the `f_offline` string. In the theme file there are several `textStyle` overloads, one taking a Float size and one taking a `TextUnit` with defaults for weight, color (`LocalAppColors.current.text`) and line height. The `TextUnit` overload is the one the banner resolves to. I want the banner to call the style through a small `AppTheme` object in `app.theme` rather than the bare top-level function. So I add `AppTheme.textStyle(size: TextUnit)` that forwards to `app.theme.textStyle(size)`. I spell it out fully qualified so the call reaches the top-level function and not the object's own method, which would recurse.

The forwarder takes only `size` and relies on the defaults, so the banner's rendering should stay the same: the same default color and the font's own line height. Rewriting every caller is out of scope. Other call sites can keep the top-level function, and I add nothing to the object beyond what the banner needs.

In the banner, I swap the import for `app.theme.AppTheme` and change the one call. The same theme file also gains an unrelated `scaledSpacedBy` helper wrapping `Arrangement.spacedBy(scaledDp(...))`, which needs the `Arrangement` import. A test or preview should check that `AppTheme.textStyle(14.sp)` equals `textStyle(14.sp)` under the same composition locals. That includes size, color and an unspecified line height.